The offline download item calls its identifier `itemId`, while the other models in the app (course targets, business details and the like) just call theirs `id`. Every place that handles offline downloads therefore reads differently from the rest: restoring stored items, starting or resuming a lesson, removing an item, rescheduling pending work and the download worker's notification. The field should use the same plain name as the other models. Nothing should change for users: stored downloads, partial files, subtitles and scheduled work must all still match their items after the rename.

The manager uses the item's identifier in several places. On restore it builds the name of the `.part` file from it to check which files are really present before `withResolvedStatus` settles each stored state. When a lesson is started again, a failed item is resumed through `resumeDownload` with its existing identifier, and any other item for the same lesson and source is removed with `removeItem`. `removeItem` finds the item by identifier and owner, uses the identifier for the unique work name `"alvetor-offline-"` plus id, and deletes the `.part` and `.subtitles.json` files named after it. Pending items are rescheduled with `setProgressMessage` and `enqueueWorker` under the same identifier, and the other lookups match on it together with `isOwnedBy`. All of these read `itemId`.

I want that field to be called `id`, the same as the other models, so the offline code reads like the rest. This is only a rename. The value stays the same string, so every file name, work name and comparison built from it stays exactly as before. That matters because files already on disk and work already queued with KEEP were named from the old value. Since the value is unchanged, they still line up with their items.

I could keep `itemId` and add an `id` accessor next to it, but then there would be two names for one thing, and the manager and the worker could drift apart. A full rename is cleaner, and the compiler finds every reader. So I rename the declaration in `OfflineDownloadItem` and update every use in this manager: restore, start, remove, resume and the lookups by id. The worker also needs updating, because it hashes the identifier into the foreground notification id. The result of that hash does not change, since the string is the same.

What I have to check carefully is persistence. If the item list is serialized with keys taken from the field names, renaming the field would also rename the stored key, and items saved under the old key would no longer load. I need to look at how `OfflineDownloadItem` is serialized and keep the stored key as it is, mapping it explicitly if needed. Any other code that reads or builds these items, such as UI code or tests, probably also needs updating, and the compiler will show where.

There are edge cases to keep in mind. `removeItem` still has to delete the partial, finished and subtitle files before `applyUpdate` takes the entry out of the list, outside the lock, and it still has to cancel work under the same unique name that `enqueueWorker` uses. The owner check still comes alongside the identifier comparison in every lookup, so one user cannot reach another user's item through the rename. A failed item should still resume under its own identifier so that its `.part` file stays with it.

A test should pin down a few things. A stored item written before the rename must load afterwards with the same identifier. Restoring must still find the `.part` file named after that identifier. `removeItem` must cancel the work named `"alvetor-offline-"` plus the id and delete the `.part` and `.subtitles.json` files for that id. Resuming a failed lesson must reuse the existing identifier instead of adding a second entry for it.